The VA gesture setup bottom dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The dialog should survive re-creation without crashing. Since the caller's settings are gone at that point, closing it is acceptable.

Today SetUpVAGestureDialog is a BottomDialog, presumably a DialogFragment, whose constructor requires a Context and a vaType. When the system restores the fragment it calls a no-arg constructor, which does not exist, so restoration fails. The fix is to give both parameters defaults so a no-arg constructor exists. mContext becomes a lazily resolved property that falls back to requireContext() when no context was passed. Existing callers that pass both values keep working unchanged.

Moving vaType and the listener into arguments would be cleaner, but mOnPopupListener can't be put in a Bundle anyway. A restored instance would have vaType 0 and no listener, so it would write the wrong gestures. I'll dismiss in onCreate when savedInstanceState is non-null. mContext must not be touched before attach, which the lazy delegate handles. A test should re-create the dialog and check that it dismisses without a crash.